When the multi-select status dialog opens with a "from" extra and key "change_order_status", change order statuses show a " (CO)" suffix and change order request statuses show " (COR)". This is meant to tell same-named statuses of the two kinds apart. Today the suffix is written onto the status objects held in the shared user data. After the dialog has been opened once, every other screen that reads those statuses shows "(CO)" or "(COR)" too. Only this dialog should show the suffixes. The stored status names should stay unchanged everywhere else.

The dialog builds a local projectList with new ArrayList<>(application.getUserData().getTypes()). That copies the list but not the elements, so each Types in it is the same object held by the user data. For the change_order_status case the code calls setName(getName() + " (CO)") or " (COR)" on those objects, then adds them to TypeList. This renames the shared statuses for the whole app. A contains("(CO)") / contains("(COR)") guard only stops the suffix from piling up on repeat openings. It does nothing to stop the leak.

A deep copy of the list would also avoid this, but that would copy every type just to change a few. I prefer a small static helper, suffixed(types, suffix). It builds a new Types from getKey() and a suffixed name, and copies type and type_id. The shared object is never touched. I keep the "already contains the trimmed suffix" check, so a name that somehow already carries the suffix does not get it twice. Both branches then add the copy instead of the original, and the comment above projectList should say the suffixed entries are copies. One thing still needs a look: whether Types has other fields that this list's selection or filtering depends on. If it does, the copy has to carry those too. The constructor and setters the helper calls also need confirming on Types.

A test should open the dialog in change-order mode and check that TypeList shows the " (CO)" and " (COR)" names. It should then check that the statuses in getUserData().getTypes() keep their original names. Opening the dialog again should still give exactly one suffix.